The view holder in RecyclerAdapter still casts each findViewById result explicitly to TextView, Button or ImageView, while some neighbouring lines already rely on inference. These casts are redundant noise and draw lint warnings. The lookups should read uniformly, with no change in behaviour.

In the RecyclerViewHolder constructor of RecyclerAdapter, pos2, txurl2, button2 and imageView2 are fetched with explicit casts, but linearLayout2 and textView2 are assigned straight from findViewById. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them is purely cosmetic. The constructor still calls itemView.setTag(this) first, looks up the same ids and reads the listener at construction time. The type checks that the casts made at runtime now come from the inferred generic assignment. A wrong view type in the layout would probably still fail when the result is assigned.

The same redundant casts appear in RecyclerAdapter3's holder and in the player activity's onCreate. I remove them there too so the codebase is consistent. I leave the comment about reading the listener at construction time as it is. No new test is needed. Compiling and inflating a row is enough to confirm the fields still bind to the right views.